On an online playlist, running a song menu entry such as Start radio wipes out the rows that "Load more" appended, so the page falls back to its first page. After an entry runs, the playlist page should keep every row it already shows.

PlaylistScopeAction is the playlist action that the song menu runs after an entry (PlaylistSheetLambda 0 and 1). Today its invoke calls playlist.reload() on the hb.x0 view model. That reload probably fetches the playlist again from its first page. For an online playlist, that throws away everything "Load more" appended, so a song like "Gulls at Noon" disappears. The entry itself (radio, queue, ...) has already done its work, so nothing on the page needs to be reloaded. I could make reload keep the appended pages instead, but other callers probably rely on a plain reload, so I'd rather not change its meaning.

The simplest fix is for invoke to return Unit without reloading, and for the class comment to say so. The playlist and index fields stay as they are. I should still check that entries which do change the playlist, such as removal, refresh the page through their own path. The Job 5 test covers that: the selected and swiped rows stay removed. For this change, the test should go to the third row through Load more, long-tap a song, tap Start radio, wait for the player queue to grow, and then assert that the appended row is still there.